The app lifecycle handler still uses the old shared-state names on AppPrefs for the app context and the "ads removed" flag, while the rest of the app now uses the renamed ones. It needs to use the current names so it builds again and keeps starting the sync service and gating interstitials as before.

AppLifecycleAdHandler does two things with AppPrefs. It starts DataSynchronizationService through AppPrefs.appContext when the service isn't running. In onActivityStopped it builds a MoPubInterstitial only when AppPrefs.adsRemoved is false and canShowAd is true. The fragments now use AppPrefs.appActivity (SettingFragment falls back to it when getActivity() is null) and AppPrefs.removeAdsPurchased, so this handler is probably the last caller of the old names. It should point at the same fields rather than keep its own aliases.

The change is a rename only. The service start goes through appActivity.getBaseContext() and appActivity.startService, and the ad check reads removeAdsPurchased with the same negation. One thing I still need to look at is where appActivity gets assigned. It must be non-null before this path runs, and I need to know if keeping a stored Activity alive longer than its screen is acceptable here. A test should check two things. First, the service starts when it isn't running. Second, no interstitial is created after the purchased flag is set.